Calling show() on the loading view while it is already visible makes it flicker: it snaps back to transparent and fades in again. Sometimes the view even ends up hidden after show() if a fade-out was in progress. Repeated show() calls should keep it steadily visible.

At present, when show() finds the view already VISIBLE, it calls showInstantly() but then falls through. It resets alpha to 0 and starts the normal fade-in, so a visible spinner blinks out and back every time show() is called again. The fix is to return right after showInstantly() in that branch. I prefer that to restructuring the fade-in path, since instant display is all that case needs.

The second problem is in showInstantly() itself. It reuses the view's ViewPropertyAnimator, and that animator keeps whatever listener was last set on it. The hide path probably attaches a listener that sets the view GONE when its fade-out ends or is cancelled. If showInstantly() interrupts that fade-out, the old listener can still fire and hide the view. Clearing it with setListener(null) prevents this. The hide code still needs a look to confirm what its listener does on cancel. A test should cover two cases. Calling show() twice leaves alpha at 1 and the view visible. Calling show() during a running hide animation leaves the view visible after the animations settle.